The space screens, such as choosing the join method, choosing a space type and viewing members, use cryptic abbreviated names for their views, like `et`, `ivClose`, `rlAnyone`, `rlNeedVerify`, `btnDone` and `rlTop`. Some related dialogs do the same. These prefixes are hard to read and do not match the descriptive names used elsewhere, such as `loadingLayout`, `numText` and `radioButton2`. I want these views to have clear, descriptive names throughout. Every screen must behave exactly as it does now: the same validation, confirmations, keyboard handling and status-bar spacing. This is a readability and consistency cleanup only.

In the join-method screen, the activity reaches its views through the generated binding. The question field is `binding.et`. It is checked for empty text before trimming, and when it is empty the screen shows the "未填写问题" toast. It is also compared with `spaceInfo.joinQuestion` to decide whether leaving asks for confirmation. It is filled from the saved question and gets a multi-line text input type with the Done IME action. The close icon, the two mode rows, the done button and the top bar use `ivClose`, `rlAnyone`, `rlNeedVerify`, `btnDone` and `rlTop`. Other views in the same file already read naturally: `loadingLayout`, `numText`, `radioButton2`. So the screen mixes two naming styles.

The cause is the layout ids. The binding fields are derived from the view ids in the XML, so the abbreviations come from there and not from the Kotlin. The fix therefore starts in the layout. I rename the ids so they generate `editText`, `closeIcon`, `anyoneLayout`, `needVerifyLayout`, `doneButton` and `topLayout`, then update every Kotlin reference. A local variable or property alias in the activity would hide the old names in one file but leave the layout and binding as they are. View binding cannot alias an id either, so renaming at the source is the only way the names stay consistent.

The same cleanup covers the sibling screens, where I use the same vocabulary. The choose-type screen moves from `rlTop`, `ivClose`, `rlAll`, `rlFriend`, `bannerAll`, `bannerFriend` and `btnNext` to `topLayout`, `closeIcon`, `allLayout`, `friendLayout`, `allBanner`, `friendBanner` and `nextButton`. The member screen renames `btnBack` and `tvBlackList` to `backButton` and `blackListText`, and its included empty layout's `llEmpty`, `ivEmpty` and `tvEmpty` become `parentLayout`, `emptyIcon` and `emptyText`. That empty layout is probably included by other screens too, so every user of it needs a look. The gift details dialog gets the same treatment. Giving `topLayout` and `closeIcon` one name across screens makes the shared status-bar margin code read the same everywhere.

Renaming an id in XML has side effects beyond Kotlin. Relative or constraint references inside the layouts, such as anchoring one view below the top bar, have to follow the new ids, or the layout silently changes or fails to build. Any other code that finds these views by their R.id constants also needs updating, as do any tests or styles that mention the ids. I have to search the whole project for each old id instead of trusting the compiler alone. XML-to-XML references are checked at build time, but a mismatch can still produce a wrong layout rather than an error.

Behaviour must stay identical, and the code already has some subtleties worth keeping. The empty check runs on the raw text, while the stored `join_question` is trimmed. Confirmation is asked only when `joinRule == 2` and the text is non-empty and differs from the saved question. The editor action consumes both Done and Enter key-down, and in that case it only hides the keyboard. The top margin is applied in a posted block on the same layout params object as before. I keep all of this unchanged.

Tests should pin down behaviour, not names. With rule 2 and an empty field, saving shows the toast and sends nothing. Whitespace around the question is trimmed in the request. Closing with an edited, non-empty question shows the confirmation dialog, and closing with an unchanged one finishes directly. Pressing Done hides the keyboard and is consumed. The anyone and need-verify rows switch modes as before. Beyond that, a clean build catches any binding reference I missed.